The horoscope screen has three bugs. Each time the user comes back to the screen, the sign observer is registered again, so a later sign change rebuilds the list more than once. If the stored prediction data is empty or malformed, the data-load performance trace is left open. Promotion card impressions for the "offerings" and "pooja" rows are reported when the card is off screen rather than when it is actually visible. The list should rebuild once per sign change, every started trace should be closed, and impression analytics should reflect what users really see.

Right now `onResume` calls `observeSignObserver()` on every resume. That method observes `viewModel.signObserver` with `viewLifecycleOwner`, and the view lifecycle outlives pause and resume. So every round trip through background adds another observer on the same view, and one sign change fires several callbacks. Each callback sets `tvSign` and launches a rebuild. The comment on the method already admits this. I'll move the call out of `onResume` and into the one-time view setup path, next to `adjustShareButton()` and the first `deserializeRalmetoResponse` call. The updated comment names that as `onViewCreated`, which I should confirm. Guarding against duplicates inside `onResume` would also work, but registering once per view lifecycle is simpler. `observe` with `viewLifecycleOwner` already removes the observer when the view is destroyed, so a recreated view gets exactly one new observer.

In `deserializeRalmetoResponse`, `startDataLoadTrace()` is the first statement in the try. The catch only calls `stopRenderTrace()`, so any parse failure leaves the data-load trace running. I'll stop the data-load trace in the catch as well and update the comment. Two edge cases need checking in the trace helpers. If `startDataLoadTrace()` itself throws, the catch will stop a trace that never started. If the exception happens after the normal path has already stopped the data-load trace, it gets stopped twice. I need to confirm `stopDataLoadTrace` tolerates both, probably with a null or started check. A finally block is the alternative, but the success path handles the traces at its own points and I don't want to change that timing.

The scroll listener fires `firePromotionCardImpressionEvent` only when `getGlobalVisibleRect` on `card_root` returns false, which is exactly when the card is not on screen. That inverts the meaning of an impression, in both the "offerings" loop and the `rv_promotion_teltaza` "pooja" loop. Dropping the negation in both places fixes it. The per-gesture flags that limit firing to one pass and reset when scrolling goes idle stay the same.

Tests should check three things. After pausing and resuming the fragment, one sign emission updates `tvSign` and triggers a single rebuild. Storing malformed or empty `ralmeto_json` stops both the data-load and render traces. With one promotion card visible and another scrolled off, an impression fires for the visible card's row and nothing fires while all cards are off screen.